Tapping the goods picture on a logistics package card is reported to listeners as "detach" or "unbind", and the interface docs call it hiding the card or unbinding data. In fact the tap opens the order page. Callers and implementers are misled. The callback should say what actually happened.

Today, in the detail goods view, a tap on goods_pic_layout while bigLayout is visible calls viewListener.onDetach(packageData). When bigLayout is not visible, the tap calls expandCard instead. The header view does something similar: a tap on goods_pic_ll calls onUnbind. The implementations in BuyerGoodsNoteCard and GoodsNoteCard use these callbacks to check that the user is the buyer and that tradeId is non-zero, and then open the order page or show a toast. So the names describe a lifecycle event that never takes place. Anyone adding a real detach or unbind would probably hook into the wrong method.

I could keep the old names and only fix the javadoc, but the names would still mislead every call site. Instead I'll rename the method to onGoodsPictureClick in both PackageCardCallback and PackageCardLifecycle. I'll update both implementers, both views, and the class and method comments. Behavior stays the same. Any other implementers of these interfaces still need a look so they compile against the new name. A test should check two things: a picture tap on an expanded card fires the renamed callback exactly once, and a tap on a collapsed card only expands it.